The career records in this game use names that say nothing about what they hold. There are three best-result tables labelled A, B and C. There are threshold arrays called "score", "time" and "star" that do not match what they gate. Per-level fields are called lastTime, count and intervalMillis, but they hold stars, best score and best time. Reading the survival result screen or the galaxy unlock code means working out by hand which mode each table belongs to, and one comment already states the mapping wrongly. Names should match their meaning: survival, timed and zen. Behaviour and saved data must stay exactly the same.

The result screen handles three modes by `GameEngine.modeType`. For 2 it updates `Career.gameStatsA[0][0]` with the score. It updates `gameStatsA[0][1]` with the elapsed milliseconds, and only when the whole-second value is larger. For 3 it updates only the score in `gameStatsB[0][0]` and blanks the time rows. For 4 it does the same as 2, but against `gameStatsC`. So A is survival, B is timed and C is zen. Nothing in the names says so. I rename them to `survivalBests`, `timedBests` and `zenBests` at every use on this screen. The comparisons, the `/1000` display and the blank mode-3 rows stay exactly as they are.

The confusion goes beyond this screen. In `Career`, `scoreThresholds` is the array that the mode-2 requirement checks against `gameStatsA[0][1] / 1000`, which is survival time in seconds. `timeThresholds` gates the timed-mode score, and `starThresholds` gates the zen score. The comment in `GalaxyMenu` repeats the wrong reading. It claims mode 2 shows score thresholds, mode 3 time thresholds and mode 4 star thresholds. The names become `survivalTimeThresholds`, `timedScoreThresholds` and `zenScoreThresholds`, and that comment gets rewritten to match. I also rename the menu locals `msg15` and `msg30`. Galaxy 1 shows the first one and galaxy 2 the second, so they are hints for unlocking the second and third galaxies.

Per level, `lastTime` is summed in `totalStars` and checked in `isBonusUnlocked`, so it is the star count. `count` and `intervalMillis` are what `updateBestScore` and `updateBestTime` write. These become `stars`, `bestScore` and `bestTimeMs`. The mode predicates `isModeTwo`, `isModeThree` and `isModeFour` on `GameEngine` become survival, timed and zen names as well. I am renaming in place rather than adding named accessors or an enum over `modeType`. An accessor layer would leave the confusing fields in place underneath. An enum would touch every `modeType == n` check and the save format's handling. That is a larger change than making names honest.

Edge cases come down to keeping behaviour identical. The whole-second comparison stays, so a longer run within the same second still does not replace the record. The `[0]` row indexing stays, and so do the initial table contents. The serialised order in save and load must not change. I still need to check that the save routine writes these arrays by position rather than by any name-derived key. If it does, old saves load unchanged. Any remaining references in other screens, achievements and level code have to be updated together, or the build breaks. The compiler will list them for me.

`CareerTest` uses the old names throughout. The star helper writes `lastTime`. The galaxy requirement test pokes `gameStatsA/B/C`. The save round-trip and the best-time/best-score tests read `count` and `intervalMillis`. These move to the new names. The expected values stay the same, which is the point: the boundaries of 9999 vs 10000, 199 vs 200 and 399 vs 400 must still flip `meetsRequirement` exactly where they did.

The tests should pin several things down. A survival best of exactly the threshold in milliseconds unlocks, and one millisecond less does not. The timed and zen score thresholds behave the same way. A save-then-load round trip restores stars, best score, best time, current level and a zen best at a non-zero row. If all of that passes unchanged under the new names, the refactor is behaviour-preserving.